When a user picks "Reload" from an app-center applet's menu, the first page is supposed to open fresh. Instead, the back button can still show, and the WebView can still go back to pages visited before the reload. After a reload there should be no way back: no back history, and the back button hidden.

Today `updateBackButton` in `ZendaFenWebViewManager` decides whether to wipe the WebView history by asking the activity `isLoadingEnabled()`. When that is true, it calls `setNeedClearHistory(false)` and `clearHistory()` before reading `canGoBack`. That condition is the wrong signal. Whether the loading indicator is on is unrelated to whether the host asked for a history-free reload. So after a menu reload, history is probably left in place and the back button stays visible. The right signal is the flag the host sets for that request. That flag is already reset here through `setNeedClearHistory(false)`, but it is never read.

I will read `isNeedClearHistory` through `IAppletWebViewHost`, using a safe cast so that an activity that isn't a host simply skips the clearing. Because the flag is reset right before the first clear, the clearing happens once and later navigation builds history normally. A test should open an applet and push two history entries. It should then tap "Reload" in the menu dialog and fire `onPageFinished`. Finally it should assert that `canGoBack()` is false and that the back view is `GONE`.